When a record is turned back into a dynamic array, values containing an escaped backslash followed by n, r or a quote come back wrong: the literal backslash and letter become a newline, carriage return or quote. Every record and type class should restore exactly the characters that were originally serialized.

Today the method that builds the dynamic array collapses the marks and then calls String.replace four times in a row: first "\r", then "\n", then the escaped quote, and the doubled backslash last. Doing the backslash last does not help. Take the text backslash, backslash, n, which encodes a literal backslash followed by n. The "\n" replace matches the second backslash and the n, so the result is a backslash and a newline. A backslash before r or a quote fails in the same way. Any fixed order of chained replaces has this problem, because each pass cannot tell whether a backslash was already used by an earlier escape.

I will scan left to right once. Each backslash followed by r, n, a quote or a backslash uses up both characters and emits the decoded one. Anything else passes through unchanged, including other sequences such as backslash-t and a lone trailing backslash. The helper goes into each affected class as a small static unescapeDyn, because these classes extend different bases (T24Record, T24TypesAbstractConvertible). The same chained-replace tail probably exists in more generated classes, and those still need a look. Tests should cover: an escaped backslash before n, r and a quote; consecutive escapes; a trailing backslash; and an unknown escape left as it is.